The theme helper that supplies the app's primary colour variants (primary, dark, and the light, lighter and lightest tints) relies on helpers with short, cryptic names whose purpose is unclear from reading the code. That makes the colour logic hard to review and risky to touch. We want it expressed with the standard, self-explanatory AndroidX colour APIs, returning exactly the same colours as today, so the code is readable and maintainable.

Today each getter in ZenvitecTheme passes a default colour to context.obtainStyledColor along with a styleable index, so a themed attribute can override it. The primary and primary-dark defaults come from a.b(context, res) on primaryColorRes and primaryDarkColorRes. The three light variants come from b.g(getZenvitecColorPrimary(context), alpha) with alphas of 153, 45 and 25. Nothing in the names a or b, or b and g, says what they do. From their use, a.b probably resolves a colour resource for the context, and b.g probably replaces the alpha channel of a colour. That ambiguity is the whole problem here.

I'll call ContextCompat.getColor for the resource lookups and ColorUtils.setAlphaComponent for the tints. These are the well-known AndroidX equivalents and match how the cryptic helpers are used. I also need to confirm the arguments map one-to-one, since that is the whole point. I'm not restructuring anything else. The getters, their styleable indices, the alpha values, and the way the light variants build on getZenvitecColorPrimary all stay as they are. So a themed zenvitecColorPrimary still flows into the tints, and explicit overrides of the light attributes still win.

The e.h.c.a and e.h.d.b imports go away. Other files that use the same cryptic helpers probably need the same treatment, and they should get a check. A test should pin the results. Primary and primary dark should equal the resource colours when no attribute is set. The light variants should equal primary with alpha 153, 45 and 25 and the RGB unchanged. A themed override should still be returned as is.